SuspendInvoker does not compile as Kotlin. It uses CoroutineScope and Continuation without importing them, it refers to Unit.INSTANCE, and it calls getCoroutineContext() as a method. It needs to build cleanly with the other coroutine bodies in this package without changing how it behaves.

SuspendInvoker is a two-state coroutine body. invoke casts p1 to CoroutineScope and p2 to Continuation, makes a fresh copy through create, and runs invokeSuspend from label 0. Label 0 builds a FlowCollectorWrapper from the scope and the coroutine context, then runs block. The file fails to compile for three reasons: CoroutineScope and Continuation are not imported, Unit.INSTANCE is not how Kotlin refers to the Unit object, and coroutineContext is a property, not a getCoroutineContext() method. The fix is to import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, pass and return Unit itself, and read coroutineScope.coroutineContext. TaskRunner, SyncTask and AnimateValueTask get the same treatment, so the sibling bodies stay consistent.

I am keeping the hand-written label state machine as it is and not rewriting it as a real suspend lambda. The label and the ordering comments carry the rule that a resume after suspension only rethrows a failure and does not run block again, and a rewrite could quietly break that. The values are the same before and after, so behavior does not change. A test should check that invoke returns Unit when block completes without suspending, and that resuming at label 1 does not call block a second time.